In order details, a "wash and iron" service line shows its piece count instead of its weight. The code treats it as per-piece because its label contains "iron". Wash and iron is billed by weight, so the line should show the weight, as wash and fold does. Real ironing-only lines must stay per-piece.

In the loop over sdata, the label is first normalised: underscores become spaces, and "standard" and "only " are stripped. The result is tested for "iron", "dry" or "premium". A match builds the ItemModel from getTotal_qty, and anything else uses getTotal_weight. The trouble is that " wash and iron" contains "iron", so it takes the per-piece branch together with " ironing". The comment above the check even says that only wash and fold ends up using weight.

The narrowest fix is to match on "ironing" rather than "iron". The ironing-only label keeps its "ironing" after normalisation, and "wash and iron" does not contain it. A full equality check or a separate exclusion for "wash" would also work. I prefer the substring change because it keeps the same style as the other tests and leaves dry and premium alone. I will update the comment to say that wash and fold and wash and iron both use getTotal_weight. Any other label that contains "iron" without "ironing" would now switch to weight, so I should check which types the backend actually sends. A test should confirm that only_ironing gives the quantity and that wash-and-iron and standard_wash_and_fold give the weight.